The modify-password screen resolves its view model and lays out its column and rows through types with unclear names: two lifecycle types called o0000oo_2 and OooOOO0_2, and an Alignment from a local ui.layout package whose members are constants in capitals. Related screens are moving to the standard Compose Alignment and the regular androidx lifecycle interfaces. This screen should do the same so it builds against the same types and reads like its siblings. The view model lookup, creation-extras fallback and layout alignment must behave exactly as they do now.

Right now the default view model path reads the current owner from LocalStoreOwner into a variable typed o0000oo_2. If there is no owner, composition fails. Otherwise it checks whether the owner is an OooOOO0_2. If it is, it takes that object's getDefaultViewModelCreationExtras(); if not, it uses ExtrasBundle.Empty.INSTANCE. Both are then passed to ViewModelResolver.resolve. The layout code calls ColumnPolicies.columnMeasurePolicy with Alignment.Companion.START and builds the old-password row with Alignment.Companion.CENTER_VERTICALLY, where Alignment comes from ui.layout.

The names are the problem. What o0000oo_2 and OooOOO0_2 are is unclear from reading them. From how they are used, one is whatever LocalStoreOwner hands back, and the other is the interface that provides default creation extras. Those roles match ViewModelStoreOwner and HasDefaultViewModelProviderFactory. The search, forget-password and message screens are switching to exactly those two interfaces in this same pass, and to androidx.compose.ui.Alignment. If this screen stays on the old names, the codebase uses two sets of names for the same idea. The other screens would also stop agreeing with this one about which Alignment type feeds the measure policies.

The fix is a straight type swap. I import ViewModelStoreOwner and HasDefaultViewModelProviderFactory from androidx.lifecycle and use them for the owner variable, the instanceof check and the cast. I import Alignment from androidx.compose.ui in place of ui.layout. The control flow around them stays as it is: the null-owner failure, the replaceable group keys 1890788296 and 1729797275, the Empty fallback, and the resolve call with its false/false flags. I could wrap the old names in aliases instead, but that keeps the confusing names around. It would also leave this file unlike its neighbours, so I'd rather change the types in place.

The Compose Alignment companion is a Kotlin object. From Java, its members are reached through getters, not public constants. So START becomes Alignment.Companion.getStart() and CENTER_VERTICALLY becomes Alignment.Companion.getCenterVertically(). The forget-password screen makes the same kind of move with getStart() and getTopStart(). One thing I have to check is the centerVertically local. It stays typed as AlignmentBias.Vertical, and AlignmentBias is still imported from ui.layout. I need to confirm that getCenterVertically() returns something assignable to that type, and that the row measure-policy call accepts it. If not, the local's type has to become the Compose vertical alignment type. I also need to confirm columnMeasurePolicy now takes the Compose horizontal alignment.

For edge cases, the owner-less case must still throw instead of quietly building a view model somewhere else. An owner that does not implement HasDefaultViewModelProviderFactory must still get ExtrasBundle.Empty.INSTANCE. I should also check whether ExtrasBundle is the same type that the lifecycle interface's getDefaultViewModelCreationExtras() returns. The search and forget-password screens use CreationExtras there. If they differ, the ternary won't compile and ExtrasBundle needs attention too. Beyond this file, anywhere else that still imports the old lifecycle names or ui.layout.Alignment should probably move over in the same pass, so the two kinds of object aren't mixed across one call.

For tests, I would compose the screen with no view model passed in. Under a ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory, the resolved model should have received that owner's extras. Under a plain owner, it should have received the empty bundle. With no owner at all, composition should fail with the illegal-state error. A layout check should confirm the column's children still start-align and the old-password row still centres its contents vertically.